HostileMob still depends on the old NBT compound class from com.engine.nbt and on the old net.minecraft.core.entity package, with Mob as its base class. These are out of step with the rest of the entity code, which now uses one NBT tag library and one entity package. HostileMob should compile and save and load against those shared types, like the other entities.

Right now HostileMob imports NBTTagCompound from com.engine.nbt, takes Entity from net.minecraft.core.entity, and extends Mob. Its writeEntityToNBT and readEntityFromNBT overrides only pass the compound on to super. The rest of the project now uses the CompoundTag class from com.nbt.tag and the net.minecraft.entity package. That includes Sheep, PrimedTnt, Player, ItemStack and World. Player already extends EntityLiving from net.minecraft.entity. If the base class's NBT methods take CompoundTag, these overrides no longer match the base signature and stop compiling.

I'll switch HostileMob to CompoundTag and the new Entity import, and make it extend EntityLiving instead of Mob. There probably isn't a Mob in the new package, and EntityLiving is what Player and Sheep's imports point to. I still need to check that whatever Mob supplied (the attack or target handling HostileMob uses) exists on EntityLiving, and that subclasses of HostileMob still compile. A test should save a hostile mob and load it back, and check that the base fields written by super survive the round trip.